The review list fetcher hands back a stream type from a package called io.a, named d_2, with an emitter named e_2. It is unclear what these are, and they are not the standard RxJava types. Callers, and tests that want to subscribe or block on the result, cannot use it like a normal reactive stream. We want fetching a product's reviews (product id, page, per-page, integration type) to return a standard RxJava Observable. The request, the headers and the success and error outcomes should stay exactly as they are.

Today fetchReviews builds an OkHttp client and a GET request. The request carries the access token from the package-named preferences and the x-plobal shop-url and integration headers. The method then returns d_2.a with a lambda that hands an e_2 emitter to executeRequest. Inside executeRequest one overloaded method, a, does two jobs. With the finalized DataPassingModel it delivers the value. With a Throwable it delivers a failure: either the empty-message Throwable for a non-2xx status or a null finalized result, or the caught exception. The same single-letter API appears in ReviewSubmitter and ShopHandler, so I am replacing it there too. That way every reviews and shop caller speaks plain io.reactivex.

The mapping is mechanical, but I have to read each call to a by the type of its argument. The d_2.a factory becomes Observable.create, and e_2 becomes ObservableEmitter. The call with result1 becomes onNext. Both Throwable calls become onError. I keep the companion-object executeRequest, the null-safe subscriber calls, and the finalizeResponse hook. The empty-message Throwable for a failed status also stays, because callers probably check for an error, not for message text. I am not going to add onComplete or change the timeouts in this step. Mixing behaviour changes into a type migration would make regressions harder to trace.

Other callers of fetchReviews and submitReview probably typed their subscriptions against d_2. They need a look and must switch to Observable. After that, any remaining use of io.a.d_2 or e_2 in the project should be checked. A test should fetch a product's reviews through the returned Observable against a stubbed reviews endpoint and assert that the emitted DataPassingModel arrives. It should also check that a non-2xx response surfaces through onError with an empty message. For the submitter, a successful post should emit true.